ConverterRegistry's naming is misleading. It stores software catalogs, but the map is called "handlers", the lookup by hash is called findHandler, and the parameters are called type or extension. Rename these so the registry reads as what it is: a set of catalogs keyed by name and searched by hash.

ConverterRegistry holds a public static HashMap<String, SoftwareCatalog> named handlers. The register method takes a "type", contains takes an "extension", and findHandler walks every catalog's findByHash and returns the first SoftwareEntry that is not null. None of these names describe the contents. The keys look like catalog names, since InitActivityTest checks contains against String.valueOf(R.raw.msxromdb). The method returns an entry found by hash, not a handler. I'll rename the map to catalogs, the method to findByHash, and the parameters to name. The javadoc will say "name" as well. Behaviour stays the same, including the arbitrary match when several catalogs know a hash, because iteration still goes over a HashMap.

The field and method are public, so their callers have to change too. PlayActivity calls findHandler. InitActivityTest and AppTest clear handlers directly. I should search the project for any other references. No new test is needed. The existing tests should compile and pass unchanged once the references are updated.